The detail test/settings screen still looks up its layout and every view through the old detail resource-id holder. The rest of the detail module is moving to a different shared holder for layouts, ids, styles and strings, and once the old one is gone this activity will no longer compile. I want the screen to resolve its resources the same way the surrounding code does. It should behave exactly as it does now: the same layout, checkboxes, connect-test field and button, switch button and test edit field. That keeps the module building and keeps one consistent way of referencing resources.

Right now `TMDetailSettingActivity` imports `unnamed.DetailR`. It inflates its screen with `DetailR.Layout.tm_detail_activity_detail_setting`. Every widget it wires up in `initEvent` comes from `DetailR.Id.*`: the second-stage, cache, openTest, performance and exposure checkboxes, the connect-test edit text and button, the switch button, and the test edit field and its button. Nothing in the logic is wrong. The checkboxes read their initial state from `DetailConfig2`, and the test edit field is pre-filled and fully selected. The only problem is where the resource constants come from.

The reason for touching this file is a module-wide switch away from `DetailR`. `YingkebaoHelper`, `NumberPickerDialog`, `BottomViewHolder` and `ImagePagerAdapter2` are all moving their `Layout`, `Id`, `Style` and `StringIds` lookups to `ResourceIds` at the same time. If this activity keeps pointing at `DetailR`, it is probably the last file holding the old class alive. Once that class goes, the build breaks here. So I replace the import with `unnamed.ResourceIds` and point every lookup at it. The layout name and each id name stay as they are, and I leave all surrounding behaviour untouched.

I considered keeping `DetailR` as a thin forwarding alias to avoid editing callers. That would leave two names for the same thing, which is what this cleanup is trying to remove. Another settings activity, a separate class with the same name, is going straight to a plain `R` in the same pass. I don't copy that here. This file's neighbours consistently use the `ResourceIds` holder, and its layout and some of its id names carry the `tm_detail_` prefix that the holder serves. A straight reference swap is the smallest change and keeps this file in line with its neighbours.

The edge case I need to be careful about is the nested class names. Most of the id lookups here end up as `ResourceIds.Id.*`. The second-stage, openTest and performance checkboxes end up as `ResourceIds.id.*`, with a lowercase `id`. `NumberPickerDialog` and `ImagePagerAdapter2` mix the two spellings the same way. I still need to look at `ResourceIds` and confirm it exposes both `id` and `Id` and that each name referenced here exists in the one I use. Otherwise the compiler will reject the file, or, if both exist but differ, a view lookup could come back wrong. `Layout` also needs to be present with `tm_detail_activity_detail_setting`.

Beyond this activity, every other reference to `DetailR` in the module has to move too before the old class can be deleted. Some of those files aren't covered in this pass and still need a search. `ImagePagerAdapter2` is also switching its tap listener type, and `YingkebaoHelper` its dp conversion helper. Those sit alongside this change but don't affect this screen.

For verification, the first check is simply that the module compiles with no remaining `DetailR` imports. A test should launch the settings activity and assert that the content view inflates. It should also assert that each `findViewById` for the checkboxes, edit texts and buttons returns a non-null view of the expected type, since a mismatched id would surface as a null or a class cast. It should also pin down that each checkbox's checked state still mirrors the corresponding `DetailConfig2` field on start, and that the test edit field still starts with its preset text fully selected.